The flag classes parse stored strings with a toIntOrNull helper from the project's own text.StringParsing class. The standard Kotlin text library already does this job. The flags should use the standard helper so there is one integer-parsing routine to trust and maintain, and flag parsing behaves the same as before.

Right now EnumFlag.parse turns the stored string into an Integer with StringParsing.toIntOrNull. If it gets a number, it treats that as the ordinal of the enum constant. If not, it keeps defaultValue. IntFlag follows the same pattern, and its comment says text that isn't an integer gives the default and never null. I want both to call kotlin.text.StringsKt.toIntOrNull instead, which also returns null on bad input, so the null-check logic around it stays as it is. This is a switch of import and call site, not a change to the parsing rules. I'd rather not write a local try/catch around Integer.parseInt, because that would add yet another parser.

Other flag classes probably use StringParsing too, so I need to check every caller before anyone removes that helper. It still needs a look whether the two helpers agree on edge cases: a leading plus sign, surrounding whitespace, overflow past Int range, and the empty string. Tests should pin down that a non-numeric string and an empty string both give the default in IntFlag and EnumFlag. A valid number should parse, and for EnumFlag a valid ordinal should map to the matching constant.